The view lookups in our RecyclerView view holders and activities are cluttered with explicit casts on every findViewById call, for example in tAdapter's MyViewHolder. The casts are redundant and lint flags them. The lookups should read cleanly, with no change in behaviour.

In tAdapter's MyViewHolder, each findViewById result is cast by hand: TextView for title, rating and year, and ImageView for img_thumbnail. The view_container lookup next to them already has no cast. With the generic findViewById that returns a type inferred from the assignment target, these casts add nothing, so I can drop them. The fields keep their declared types, which means the compiler still infers the same view classes. At runtime it behaves as before: a wrong view type in the layout still fails when the value is assigned, just as the explicit cast did.

I'm applying the same cleanup across the other adapters and mActivity, so nothing is left half-converted. I'm not touching the ids or the layout. There is no new behaviour to test. A build, plus one pass through a list screen to confirm the cards still bind, is enough.